The selection and deselection logic in SelectionResolver is hard to follow because its variables and parameters don't say what they mean. The boolean switch is just `flag`. The map that records which node pulled another into the selection is called `eligibleChildren`. The set of linked nodes the user has to resolve is called `checkedNodes`, and the ancestor set is `childNodes`. The helper parameters are `directoryNodes2` or are named after their types. The sibling resolver that works on tree nodes already uses clearer names. I want this file renamed to match it, with no change in behaviour, so the two can be read side by side and maintained together.

Today `computeSelection` takes the selected nodes and a boolean. It builds `affectedNodes` and `requiredNodes`, and it marks each pulled-in node with a `NodeMark` (CHILD_OF_CHECKED_NODE, NODE_IN_HISTORY, REQUIRED_ANCESTOR). It also records, in a map named `eligibleChildren`, the node that caused each mark. Then it walks ancestors of a copy of the required nodes, resolves copy-source conflicts in `collectParentConflicts`, and finally gathers linked nodes that are affected but not selectable into `checkedNodes`. Those names mislead. `eligibleChildren` holds history nodes and ancestors as well as children, and its values are sources, not children. `checkedNodes` holds ambiguous linked nodes, not checked ones. `childNodes` only ever receives ancestors, through `putNodes`.

The root cause is naming only. The boolean `flag` decides whether the "added" tree sets are allocated at all. Inside `putNodes`, a null set means "don't record additions". So the boolean really means "compute replacements", and naming it `computeReplacements` makes the null checks read naturally. The resolver that works on tree nodes already calls it that, along with `selectedNodesSources`, `ambiguousNodes` and `addedAncestors`. It is also fixing its own spelling of "ambigious" and renaming `checkedScheme`/`checkedNode` to `selectedNodes`/`selectedNode`. Adopting the same vocabulary here keeps the pair consistent.

I am choosing pure local renames over any restructuring. The code suggests a few tempting cleanups, such as merging the repeated "if not already sourced and not selected, then mark and record source" blocks into a helper, or dropping the copy `childCopy` of `requiredNodes`. I'm leaving both alone. The copy exists so that ancestors added during the loop are not themselves iterated. Changing it risks altering which nodes get REQUIRED_ANCESTOR and which source they record. A rename-only change is easy to review and keeps behaviour identical.

The renames reach `computeSelection` and `computeDeselection` (the same `flag` and `eligibleChildren` appear there, including the `addedClones.remove` and `removeAll(historyNodes)` branches). They also reach `collectParentConflicts`, whose four parameters become `requiredNodes`, `selectedNodes`, `nodeMarks` and `selectedNodesSources`. Finally they reach `putNodes`, whose `treeSet`/`sourceNodes` become `addedNodes`/`inputNodes`. In `collectParentConflicts` I must be careful that shadowing is not introduced. The parameter named `selectedNodes` is separate from the caller's variable, and every former `directoryNodes` use there maps to `requiredNodes`. The `SelectionResult` constructor arguments keep their positions. Only the variable names passed change, so `addedAncestors` still goes in the seventh slot and `selectedNodesSources` and `ambiguousNodes` stay where `eligibleChildren` and `checkedNodes` were.

Edge cases are only about not breaking things. With the boolean false, the added sets must stay null, and `putNodes` must still skip recording. The deselection path still dereferences `addedClones` only under the renamed boolean. The public signatures change only in parameter names, so callers are unaffected. Other classes that reference these names probably do so only through `SelectionResult` accessors, but that still needs a look.

A test should pin down that outputs are unchanged. For a fixed tree with history, ancestors and copy sources, I'd check these in both modes: the required node set, each node's `NodeMark`, the source node recorded for it, the added-children/history/ancestor sets, and the ambiguous set. I'd also assert that the added sets are null when replacements are not computed, and that the copy-source conflict case still records the parent as the source.